The shared-preference helper crashes when a key it reads as a boolean or a long holds a value of another type. After the app's start-up runs, its trackers write such values into the same keys. Reads should then return the default instead of throwing.

Right now getBoolean hands the call straight to prefs.getBoolean(key, defValue), and getLong hands it to prefs.getLong(key, 0). Android's SharedPreferences throws ClassCastException when the stored value's type does not match the getter. Other code probably writes values of other types under the same keys. The start-up trackers seem to do this, and so does whatever stores the day as an int. Once that happens, any read of that key as a flag or timestamp crashes. I can't control every writer, so I'll make the reader tolerant. I'll catch ClassCastException around each getter and return the caller's default, or 0 for getLong.

I won't use getAll plus instanceof checks, because they add work to every read. A mismatched type gets the same answer as a missing key, and the doc comments should say so. getString probably has the same exposure, and that still needs a look. Tests should cover two cases. One runs the logout-hint flow after StartApp.start() has filled the keys. The other checks that isGuideClosed() reads false once recordToday() has stored an int where a boolean is expected.